Several fields in MainActivity have names that don't say what they hold. codeInput is really the upload password field, dateText is its header, and codeInput3 is the tax-number (RUT) input. These names make the task runner in MainActivityTask hard to read and easy to get wrong. Rename them so each name reflects its purpose. Behaviour must not change.

In MainActivityTask, one branch clears "uploadPassword" from prefs. It then blanks activity.codeInput, makes it visible and focuses it, and makes activity.dateText visible. The comment already says this branch re-shows the code input empty, but the field is the upload password entry, so "codeInput" and "dateText" mislead. Case 19 runs when stage is 2 in handheld mode. It focuses activity.codeInput3 if it is visible (getVisibility() == 0) and moves the cursor to the end. In MainActivity that field is built with the hint "Escanee o escriba el RUT", so it is the tax number input.

The fix is a pure rename: codeInput becomes uploadPasswordInput, dateText becomes uploadPasswordHeader, and codeInput3 becomes taxNumberInput. I'm keeping the local-variable null checks and the repeated activity.* accesses exactly as they are, so nothing behavioural moves. That includes the null check before setText and the visibility test before requestFocus. The declarations in MainActivity have to change with these call sites. Every other reference across the project, such as where codeInput3 is created and any listeners touching these fields, still needs a look so it compiles. Other vague fields in MainActivity, like busy4, cache2 and codeInput2, are worth renaming in the same pass. There is no new behaviour to test, so a build plus the existing flows for password reset and handheld tax-number focus are enough.